The ads factories, GetBannersUseCaseImpl_Factory among them, depend on a provider type named `a_2` and a null-check helper `c_2.h` whose names are unclear. This makes the injection code hard to read and check against standard DI. They should use the standard javax.inject Provider and Dagger's Preconditions instead.

GetBannersUseCaseImpl_Factory currently implements `Ob.a_2`. It stores its repository dependency as an `a_2` and takes one in both its constructor and its static `create`. Its Javadoc also refers to `c_2.h` as a check that is never applied on this direct-constructor path. Every sibling factory has the same shape: the TorriNia use cases, the product slider, and the view model factories. The HiltModules key factories call `c_2.h(key)` inside `provide()`. The role of `a_2` is plainly provider-like, since `get()` is read from it. So I'm replacing it with `javax.inject.Provider` throughout, and replacing `c_2.h` with `Preconditions.checkNotNullFromProvides`. I prefer this to defining a local alias interface, because standard types make the graph readable against any Dagger documentation.

The types stay raw `Provider`, matching the existing untyped fields. A wrong provider therefore still fails only at the cast inside `get()`. The swap has to happen in every factory at once, so that callers passing providers across factories still compile. Any remaining `a_2` users need a look. A test should confirm that `create(provider).get()` still builds a fresh GetBannersUseCaseImpl from the provider's repository on each call.